The root layout of ListScreenView sets its background through an opaque helper call, zn.l_2.a(this, 2131099922), that is hard to read and inconsistent with the Splitties view DSL the class already uses. It should use the same idiomatic Splitties styling as the other screens, with the same background color.

Right now the vertical LinearLayout root gets its background from zn.l_2.a(this, 2131099922). From the call alone it is unclear what the helper does, though it is probably resolving the color resource and applying it as the background. This class already implements Ui and imports Splitties dimensions and DSL pieces, and LearnIncomeFragment is being moved off its own helpers (ViewStyler.setBackgroundColorRes, DimensionUtils, ViewFactory) onto Splitties equivalents. So this call sticks out and keeps a dependency on the zn helper alive here.

I'll assign backgroundColor = color(2131099922), importing splitties.views.backgroundColor and splitties.resources.color. Inside this apply block, color() resolves against the LinearLayout's context, which is the same ctx the LinearLayout is built from. That keeps it close to LearnIncomeFragment, which uses root.color(...). I'm keeping the raw resource id as it is, since naming it is a separate cleanup. Theme-attribute behavior, layoutDirection and orientation are untouched. A test should inflate the root and assert that its background is a ColorDrawable whose color matches the resource.